The story screens reference text colours through several inconsistent palette objects and import paths, using both capitalised and lowercase names. This makes the code confusing and fragile. All story and policy text should draw its primary and secondary colours from one shared app palette.

This expandable story text currently imports `AppColors2` from a bare `theme` package and colours its body with `AppColors2.TextPrimary`. Sibling screens are inconsistent. Some import `AppColors2` from `theme`, others from `app.ui.theme` or `app.theme`. Two use `textPrimary` in lowercase, and another already reads `AppColors.TextPrimary`. I want everything pointed at the single `app.theme.AppColors` object and its lowercase `textPrimary`/`textSecondary` members. I could add aliases in `AppColors2` to keep old callers working, but that keeps two sources of truth alive, so I am migrating callers instead.

In this file only the import and the body colour need to change. Font size, line height and the 8-line collapse stay exactly as they are. The same swap has to happen across the card content, the feature detail and hub screens, the privacy policy screen and the detail list classes. Other files should be grepped for leftover `AppColors2` references, including `Accent`, and it still needs checking that `AppColors` exposes every member they use. The build compiling is the main check; a screenshot test would pin down that the resolved colours are unchanged.